The image picker form item has two problems. When the chosen image does not sit in the app's own scans folder, which is likely for gallery picks, rotating it to match its orientation tries to read metadata from a file that does not exist. After the user deletes a picked image, the item still remembers the old image. Deleting should clear it fully, and orientation handling should work for any image.

Right now changeOrientation always builds the photo path from the app's files directory, SCANS_PATH and the URI's last path segment, then opens an ExifInterface on it. That fits images the form itself saved into the scans folder. A URI from the gallery or another provider probably has no file there, so the ExifInterface call fails with an IOException. My plan is to check whether that scans-folder file exists. If it does not, I resolve the real path with FileUtils.getPath, which the delete code already uses. If that also gives null, I return the bitmap unrotated instead of throwing, because showing an image that may be sideways is better than failing. A test should cover three cases: an image in the scans folder, a gallery URI that resolves, and a URI that does not resolve.

In the delete path, the file is removed and the view is reset to the transparent drawable, but selectedImageUri and the raw restore value stay set. A later restore or submit could then point at a file that is gone. I clear both, using setRawRestoreValue(null). Separately, I make the permission event handler read permissionBus directly instead of calling getPermissionBus(), probably so it acts on the same bus instance it registered with rather than possibly getting a different one. A test should confirm that after delete the URI is null and restoring shows nothing.